In the hall list, an idol named like "A_B_C" should show "A" as the name and "B_C" as the group. If the name part holds regex characters such as "(", "+" or ".", the group text comes out wrong, or the row crashes. Names need to display reliably whatever characters they contain.

Right now, when the idol name contains "_", the row sets the name to the first part of splitting on "_". It then gets the group by splitting the full name on the name text plus "_" and taking index 1. String.split treats its argument as a regular expression, and that text comes straight from user data. A name with metacharacters can throw PatternSyntaxException, for example an unbalanced "(" or "[". It can also match somewhere other than the literal prefix, for example "." or "+", so the split may not produce an index 1 and throws ArrayIndexOutOfBoundsException, or the group text is wrong.

The smallest fix is to wrap the delimiter in Pattern.quote so it matches literally, which keeps the existing split-and-index shape. That needs the java.util.regex.Pattern import. The first split on "_" carries no metacharacter, so it can stay as it is. A test should check that names like "A(x_B_C" and "A.b_B_C" give the group "B_C".